Many screens still show placeholder-style labels instead of real copy. Users see "Profile log out", "Profile biometric touch id", "Profile support faq", "Scan any qr", "Activate dhaniplus membership" with the old brand name, and a bare "Image size exceeds" with no guidance. Screen readers announce "Settings icon". Every user-facing label, message, toast and content description should read as proper English in the product's voice and name Raltevo Plus correctly. This matters for the app's credibility and its accessibility. The UI tests should find screens by the words users actually see.

Today the profile tests reach their targets through labels such as "Profile log out", "Profile biometric touch id" and "Profile support chat". They expect the dialog text "Log out confirmation", the toast "Data management off" and the photo refusal "Image size exceeds". These read like resource keys turned into text, not copy written for people. The tests pass because they use the same placeholder wording the app displays, so they lock the poor copy in place. The root cause is in the app's strings. The tests follow it.

The fix is to give the app real wording and have the tests look for it. The new labels are "Log out", "Fingerprint login", "FAQs" and "Chat with us". The dialog asks "Are you sure you want to log out?" and the toast says "Data sharing turned off". The photo refusal becomes "Image size exceeds the limit. Please choose a smaller image.", which also tells the user what to do next. One alternative would be to keep the tests tied to resource IDs so copy edits never touch them. I would rather keep them tapping and checking visible text, because that is what a user experiences. Having the copy in the assertions makes it deliberate and reviewed.

The same sweep reaches well beyond the profile screen. "Activate dhaniplus membership" becomes "Activate Raltevo Plus membership". "Pdp know more" becomes "Know more". The PAN step uses "Verify PAN" and "Invalid PAN". The scanner reads "Scan any QR" and "Scan any UPI QR", and the amount field says "Enter amount". The bill flow uses "Show QR code" and video KYC uses "I'm ready". The header icons' content description changes from "Settings icon" to "Settings". In the notification test, the bell is still the last node whose description contains "Settings". I need to check that no other node's description now contains that shorter word, or the wrong control could be picked.

Some checks use `contains` on a list of visible texts, so they need the exact full string. That applies to the refusal message, which must match word for word. The tests should still pin down behaviour along with wording. Logout hits the logout endpoint after "Yes". The app-lock switch sends true and then false. The password is sent Base64-encoded. An oversized photo is never uploaded, and the membership offer disappears once it is paid. Other flows may still use placeholder text, so the remaining screens probably need the same review.